Every table test (Space, Wild West, Slots, Carnival, Brix) repeats the same setup and teardown: start the game, wait for the menu, load the table with a timeout, check for a loading error, switch to the table, wait for the first ball at the plunger, and stop the game afterwards. The copies have already drifted. I want that setup shared so the tests load tables the same way. A loader that is still running when the timeout expires should also fail the test, not pass silently.

Today the Space test's @Before starts the game and waits for MENU. It gets the zone and calls loadZoneAsync with a null third argument, then joins for 20000 ms. It asserts only that hasLoadingError is false, sets scale from pinballWidthSc / 600f, and subscribes the recorder to its ids. Then it registers the zone change and waits up to 5000 ms for IN_PLAY with count(76) == 1. Its own @After stops the game. The other table tests repeat this almost word for word, but Slots, Carnival and Brix call loadZone instead, and Carnival waits 20000 ms for the plunger. If join times out, the check misses it, because a thread that is still alive has no loading error yet.

I'll move the teardown into TableTestBase and split setup into two shared steps: loadTable(zone, timeout) and showTable(zone, timeout). The subscriptions differ per table and must sit between loading and play, so a single helper would not fit. Each test keeps its own timeouts. loadTable will use loadZone, the way the table list loads, and also assert that the loader is not alive. For Space this means switching from loadZoneAsync to loadZone. I still need to confirm the two load the same definition, masks, bitmaps and sounds. Space also has to keep setting the media-info provider before loading. The existing table tests should pass unchanged, and a loader that outlives its timeout should now fail the load assertion.